The avatar uploader's API is being simplified: its callback interface and upload methods are getting shorter, plainer names. The avatar/cover upload helper still uses the old names, so it no longer compiles. It needs to follow the new API and keep choosing the avatar or cover upload the same way.

Right now AvatarUploadHelper holds an AvatarUploader.UploadCallback. It takes one in its constructor and stores it. When an upload starts, it shows progress, builds an AvatarUploader with that callback, and calls uploadCoverFile when coverMode is set, or uploadAvatarFile otherwise. AvatarUploader now names its nested interface Callback instead of UploadCallback, so the field and constructor parameter type here have to change to match. The methods this file calls are also being renamed, to uploadCover and uploadAvatar. I'm keeping this a straight rename so the helper's behaviour does not change. The coverMode branch and showProgress call stay as they are, and the same path is passed through.

Beyond this file, I still need to look at every caller that builds an AvatarUploadHelper or implements the old interface. Their anonymous classes or implementations must use the new Callback type. A compile of the whole project is the real check. A test could pin down that cover mode sends the upload to the cover path and that the default sends it to the avatar path.